The names in the table cost loader hide what the values really are, and that is easy to misread. The "order key" passed in is a table id, and the "settings key" is the user id. The "per guest" flag read from the CopertoServizio setting is really the service flag, and the "threshold" is the service percentage. The ingredient flag controls whether ingredients are discounted. The same naming problem shows up in the nearby sync, cover and bill tasks. Please rename these so they describe what they hold. Behaviour must not change at all.

Today CostLoadTask takes a settingsKey and an orderKey. In the background it fetches the table with orderKey through TableFetcher.fetchTable. If coverPrice is null, it reads the "CopertoServizio" setting under settingsKey. From that setting it fills coverEnabled, coverPrice, coverPerGuest (from isShared) and coverThreshold (from getQuantity). If ingredientCostEnabled is null, it reads "ScalaCostoIngrediente" and sets the flag with Boolean.parseBoolean. On the main thread it hands everything to activity.applyTableSettings. The logic is fine. The trouble is that the names tell a different story from the data.

The cause is vocabulary drift. The key sent to fetchTable identifies a table, and the key sent to fetchSetting is the user id. SettingsFetcher itself still calls that argument a session id, and MainActivity builds other tasks from this.userId. The setting name means cover plus service, so its shared flag and its quantity are most likely the service on/off switch and the service percentage, not a per-guest cover rule and a threshold. "ScalaCostoIngrediente" controls whether ingredient cost is discounted. I will rename the fields to tableId, userId, session, coverChargeEnabled, serviceEnabled, servicePercent and discountIngredients, and update the comment above the null check so it mentions both cover and service values.

I considered a broader restructure, such as splitting cover and service into separate settings objects. That would change how applyTableSettings is called and could change behaviour, and the request is for clarity only. So I keep every field, every position in the constructor and in the applyTableSettings call, and every setting string exactly as they are. The constructor keeps userId before tableId, in the same slots settingsKey and orderKey used. Positional callers in MainActivity therefore keep working, but I still need to check that they actually pass the user id first and the table id second. The parameter names of applyTableSettings probably should match the new names too, and that still needs a look.

The null handling must survive untouched. A null coverPrice is still the single trigger that refetches all four cover and service values, overwriting any passed-in enabled flag, service flag and percentage. If the setting is missing, those values stay as they were passed in, null included. discountIngredients is fetched only when it arrives null. Any value other than "true", ignoring case, still yields false, and a missing setting leaves it null.

Other files move along for consistency. SettingsFetcher's argument becomes userId and SyncFetcher's becomes userId. OrderSyncTask becomes MenuSyncTask, with its lock class updated so only one sync runs at a time. CoverFolderTask becomes DeleteCoverTask, and in MainActivity ApplyTask becomes AddCoverTask. The imports and call sites in MainActivity, including the bill-sending tasks that become SendNewBillTask and SendToOpenBillTask, must all follow. I need to search for any remaining references to the old class names.

A test should pin down that nothing changed. fetchTable must receive the table id. Both settings must be requested under the user id, with the names "CopertoServizio" and "ScalaCostoIngrediente". The isShared and getQuantity results must reach the same argument positions of applyTableSettings as before. A non-null coverPrice must skip the cover fetch, and a missing setting must leave the values null.